The refill card record list has nothing to show. Each row should give the exchanged card number, the amount it added to the wallet (in yuan) and the exchange time. Only then can users check their past card exchanges, so the screen needs this data shown.

Right now the abstract ItemRefillCardRecordLayoutBinding takes only the binding component, the root and the local field count, and it exposes no views. An adapter cannot reach the row's text fields through it. RefillCardRecordAdapter needs to set tvEcardNo, tvEcardAmount and tvEcardTime from each EcardInfoItem. So I am adding three @NonNull final TextView fields and passing them through the constructor, assigning each after super. This keeps the usual data-binding shape, where views come in as constructor arguments, instead of calling findViewById in the adapter.

Something else has to change too. The concrete binding implementation has to map those ids and pass the three TextViews in the new argument order: amount, number, time. The layout also needs views with matching ids. Any other subclass or caller of the old three-argument constructor will stop compiling, so that needs a look. A test should inflate the row and confirm all three fields are non-null. It should also confirm that an item with an empty card number or time shows blank text, while the amount is shown as "+" plus the yuan value plus "元".